In ActivateActivity_'s onViewChanged, the two clickable views are held in locals named view and view1, and the click handlers take a parameter named view2. A reader cannot tell which button starts activation and which opens the scanner. The names should say what each view is, with no change in behavior.

Today onViewChanged finds codeInput and two more views by resource id. The view with id 2131230783 gets a listener that calls activateDevice(). The one with 2131231202 gets a listener that calls openScanner(). Each is wired only if it is not null, so a layout without that button leaves the action unbound. The generic names make the reader look at each listener body to learn what the view is for. I will rename the locals to activateButton and scanButton, based on the method each listener calls. I will name the onClick parameter view, since the outer local no longer uses that name and nothing clashes.

This is a rename only. The ids, the null checks, the casts and the calls made stay exactly as they are. Because no field or public member changes, no other code should need to change. A test would only need to confirm that clicking each view still calls activateDevice or openScanner, and that a missing view is skipped without error.